The sign-on code layout no longer matches the shared building blocks it is built from. The scrollable toolbar screen, the annotated text, the code input and the sign-on code view state now use different parameter and field names, so this layout no longer builds with them. It should be brought back in line, with the same result on screen: the primary-coloured title, the Continue button (and any caller content) pinned in the bottom area above the keyboard, no back navigation, and the annotated subtitle and code field unchanged.

Today SignOnCodeLayout passes DefaultScrollableToolbarScreen a title from viewState.dataState.codeText with titleColor, puts the Continue button in toolbarContent, and turns things on and off with spacedBy, imePadding and showBackButton. The body goes through bodyContent and reads viewState.dataState.annotatedPart. The button uses viewState.isNextButtonEnabled, and the code field takes maxLength and onCodeChange. The shared pieces have renamed all of these, and the same renames are being made in CreateAccountLayout and FacilityDetailsScreen. So this is a mechanical move onto the new names, not a change in behaviour.

I map each call onto the current surface. The title comes from viewState.data.title and is set with titleTextColor. The pinned area moves to bottomContent, the body to content, and showBackButton becomes showNavigation = false. AnnotatedText now takes data and annotatedColor and reads viewState.data.subtitle. The button reads isNextEnabled, and the code input takes length and onValueChange. There are no longer parameters named spacedBy or imePadding, so I drop them instead of keeping my own padding wrappers. I am not making a local wrapper that keeps the old names, because the other screens are taking on the new API directly.

Two edge cases still need a look in the screen component. First, whether it now applies IME padding by itself; the comment above the call says the toolbar and Continue button rise above the keyboard, and that must still hold. Second, whether its default vertical spacing is none, since the explicit spacedBy none is going away and the Spacer heights assume no extra gaps. A preview or screenshot test should check the title colour, that no back button shows, that the button sits above the keyboard, and that the code length limit is unchanged.